The hotel grid item binding still finds its layout through the separate `LayoutIds` holder in the `resources` package. The rest of the data-binding classes use the standard generated layout resources, so this one should too. Its deprecated inflate and bind entry points should then refer to the same layout id that the Android resource system assigns to `item_grid_hotel`. That keeps the bindings consistent and avoids depending on a parallel table of ids.

Right now `HotelGridItemBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_grid_hotel` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with an explicit root and `attachToRoot` and one with a null root and false. The third is the deprecated `bind(View, Object)`. The other binding classes in this sweep, such as `GuideSmallBinding`, `ItemPostDetailEmptyBinding` and `FilterFreeServiceBinding`, are moving from `resources.LayoutIds` or `appresources.LayoutIds` to `R.layout.*`. This file should match them. `R.layout` is what the Android build generates, so the id will line up with the actual resource. A hand-kept id table can drift from it, which would make inflate or bind check against the wrong layout.

I'm doing a direct swap to `R.layout.item_grid_hotel` and dropping the now-unused import. I'm not keeping `LayoutIds` as an alias, because the other bindings are abandoning it. I still need to confirm that `R` resolves without an explicit import, which probably means it lives in the same package as this binding. Once all users are gone, `LayoutIds` itself may be removable, but that needs a project-wide check. A test should inflate `HotelGridItemBinding` through both `inflate` overloads and `bind` and confirm each one produces a binding for `item_grid_hotel` without an error.